VerifyStatUploadTest carries its own copy of the Kafka reading loop that StatUploadTest also uses. That loop assigns every partition of the journal topics, rewinds them to the start, and polls for up to 30 seconds to find the statistics line and the pool's "monitor config: " INFO record. The two copies have already drifted apart, which makes both tests harder to maintain. The verify test should pick up its statistics and INFO records the same way the HSM statistics test does, keeping only its own assertions and the marker it looks for.

Today the verify test opens a KafkaConsumer with StatUploadTest.consumerProperties(). It assigns every partition of each topic in kafkaProducer.getInstance().getTopicList() and seeks to the beginning. It then polls in 500 ms steps until it has both the detail and the info record, or until 30 seconds pass. It strips the leading "<send nanoTime>#" from each value. It keeps the last record at or after `since` that contains "&DynamicVerify.generate|" and the last record that starts with "INFO#" and contains "monitor config: ". StatUploadTest holds nearly the same loop. The only real differences are the marker it matches ("#2&") and where the timestamp check sits: it skips early records up front, while the verify copy tests the timestamp inside each condition. For these two matches the result is the same.

I move the loop into StatUploadTest as a public static read(since, mark). It returns the detail and the info record as a two-element array, with null wherever nothing matched in time. Both tests then call it. Making only the consumer properties shared would still leave two loops to keep in step, so that is not enough. Once the verify test no longer builds a consumer, consumerProperties() can become private. The verify test can also drop its imports of kafkaProducer, Duration, ArrayList, List, ConsumerRecord, KafkaConsumer, PartitionInfo and TopicPartition.

Behaviour should stay the same. The last matching record still wins, records stamped before `since` are still ignored, and the 30 second limit still holds. The existing assertions stay and cover the rest. The assertNotNull on detail and the regex that expects the "(3 … 3 0)" counts for DynamicVerify.generate still check the statistics line, and the INFO record is still checked through read[1].